The adapter extension helpers import two library symbols under local aliases: the click throttle function as `isValidClick` and the multi-type delegate class as `MultiTypeDelegate`. Anyone reading the file or searching the codebase for `ClickThrottle.allowClick` or `BaseMultiTypeDelegate` does not find these call sites. The KDoc also refers to the alias rather than the real type. The code should refer to both symbols by their real names, including the public return type of `bindItemType`, with no change in behaviour.

Right now the file imports `ClickThrottle.allowClick` as `isValidClick` and `BaseMultiTypeDelegate` as `MultiTypeDelegate`. `bindItemType` sets a delegate built from an anonymous `MultiTypeDelegate<T>` subclass and declares that type as its return type. The KDoc link also points at the alias. Both debounced listeners, `setItemChildClickDebounced` and `setItemClickDebounced`, call `isValidClick(view, debounceTime)` before invoking `action`. The aliases are the only problem. `isValidClick` suggests a different contract from "allow this click through the throttle," and `MultiTypeDelegate` hides which library class callers actually get.

I'll import `ClickThrottle` itself and call `ClickThrottle.allowClick` qualified. That keeps the throttle's owner visible at each call site. Importing the bare function would drop that context. For the delegate I'll import `BaseMultiTypeDelegate` directly and use it in the KDoc link, the return type, and the anonymous object. A Kotlin import alias is not part of the compiled signature, so the return type stays the same class for callers. Code elsewhere that wrote `MultiTypeDelegate` probably has its own import or alias, but that needs a check across the project.

Behaviour does not change. The same `view` and `debounceTime` go to the same function, and the listener-replacement semantics stay as they are. `getItemType` still calls `itemType(data[position])`. A test should confirm that a second click inside `debounceTime` is still suppressed in both listeners. It should also confirm that `bindItemType` still routes item types from the lambda, and that the module still compiles wherever the old alias name might have been relied on.